Enemy and player objects store which way they face, 1 for left and 2 for right, in a field and accessor pair named "frame". In this codebase "frame" already means an animation tick, as in "stops vertical motion at frame 8". So code that flips sprites, turns at the patrol limit, mirrors hitboxes, aims projectiles or lunges at a target is hard to read correctly, and comments end up conflating the two meanings. The facing value should carry a name that says what it is, across every game object, with gameplay behaving exactly as it does now.

In this class the value called `frame` is never an animation index. It chooses the sprite flip in render: 2 draws unflipped and anything else uses flip mode 2, and type 15 inverts this so that only 1 draws unflipped. It decides which patrol branch runs, and the patrol code turns the object by setting it to 2 or 1 once `distanceTravelled` passes `patrolDistance`. It mirrors the body and attack boxes around `posX` in `layoutHitboxes`. It sets the spawn offset and speed sign of each child (±6 or ±35, always ±10 speed). It also picks the sign of the lunge step, capped at 10. Each of these is a left/right decision.

The trouble is vocabulary. The type 11 comment in the patrol switch talks about "frame 8", which is a real animation tick, inside a `switch (this.frame)` whose cases are facings. The type 15 comment speaks of a "frame-to-direction mapping" when it means a direction-to-flip mapping. A reader who takes `frame` literally will misread the patrol logic and the hitbox mirroring, so the name is the defect.

I am renaming the field and its accessors in the shared base class to a facing name. I am not adding left/right constants or an enum, and I am not keeping `frame` alongside a new alias. An alias leaves two names for one value and invites mixed use. Constants are a fair later step, but they would touch every comparison and raise the risk of changing a value by mistake. A pure rename keeps the integers 1 and 2 and every comparison exactly as they are, so behaviour cannot shift. I will rewrite the comments that reuse the old word for facing, such as "mirrors the frame 1 case" and the note in `layoutHitboxes`. I will leave "frame" alone where it truly means an animation tick.

Since the accessors live on the base class and children are read through `getFrame()`, this cannot stay local to one file. The other subclasses change with it: BattleStage, Enemy and Player3 each read the field in their render flip, hitbox layout and child spawning. Enemy and Player3 also set it (Enemy at specific behaviour ticks, Player3 in its constructor), and BattleStage reads it in its attack speeds and effect offsets. The compiler will flag any missed call to the old accessors. Bare field reads inside subclasses will fail too once the field is gone. I still need to check whether anything sets the value by name outside Java code, for example level data, and whether a local variable with the new name would shadow the field in any method. In Player2's render the local is `flip`, so that is fine there.

The edge cases are values other than 1 and 2. The render mapping sends any non-2 value (or any non-1 value for type 15) to flip 2, and the hitbox switch handles only explicit cases. All of that must stay as it is. The patrol overshoot arithmetic has to keep its exact form. With `patrolDistance` 100, `distanceTravelled` 104 and `speedX` −3, the speed still becomes 1 and the facing becomes 2.

A test should pin the behaviour, not the name. It should check the flip chosen for type 15 against other types at both facings, the patrol reversal and its overshoot correction in both directions, and the mirrored hitbox coordinates for facing 1 against 2. It should check child spawn positions and speeds per kind, and that the lunge picks facing from `targetX >= posX` with its speed capped at 10 in the faced direction. Those results should match before and after the rename.